StreamBoxEditor keeps a component factory in a protected field, `cf`, that nothing in the editor uses. The same kind of dead state sits elsewhere, such as the unused mode field and its `getMode()` getter in RichCalendarBox. This clutter should go, so the classes state only what they actually depend on. Callers should see no change in behaviour.

StreamBoxEditor's constructor takes a toolkit, a BasicCompoFactory and a currency master. It stores all three in protected final fields, then builds the stream order button. The factory field `cf` looks like leftover state: it is assigned and, as far as I can tell, never read. It is protected, though, so before I drop it I need to search the project for subclasses of StreamBoxEditor that read `this.cf` or `cf` directly. If any do, they have to get the factory another way, probably from `toolKit.getCompoFactory()`.

I am keeping the constructor signature as it is, with the `cf` parameter still in place even though it is unused. Changing the signature would ripple into every call site for no behavioural gain. Removing the field is a compile-time cleanup, not a functional one, so there is nothing new for a test to pin down beyond the existing build and tests still passing. RichCalendarBox gets the same treatment: its `mode` field and `getMode()` go, and its constructor keeps the `mode` parameter.